The course-details teacher adapter still imports ImageLoader, ListUtil and the load-more interface from package paths that the other college adapters no longer use. It should take these from the same locations as its sibling adapters, and it should implement the list library's own load-more module. That way the adapters build against one consistent set of dependencies.

Right now CourseDetailsTeacherAdapter extends BaseQuickAdapter and implements LoadMoreCallback from app.list.adapter.base.support.module. It pulls ImageLoader from app.shared.common.image and ListUtil from app.shared.common.util. The sibling adapters (PayCourseAdapter, CouponAdapter, LiveCourseListAdapter, AvailableRangeAdapter, OpenAndOfflineMultiItemAdapter) are moving to com.chad.library.adapter.base.module.LoadMoreModule, app.glide.ImageLoader and app.core.common.util.ListUtil. If this file keeps the old paths, it stays tied to packages the rest of the module is leaving.

The fix is a simple swap of the three imports and the implemented interface. I keep the same BaseQuickAdapter base and layout R.layout.item_course_details_teacher_layout, and the convert body stays as it is. I could add a local alias or wrapper for the old names, but the siblings point straight at the library's LoadMoreModule, so that is what I use here too. I still need to check that the calls convert makes on ImageLoader and ListUtil exist under the new packages with the same signatures. A compile plus a quick render check of the teacher row, avatar, name and tag, should be enough to confirm the move.